In the chord dictionary, picking a ninth chord leaves the result piano sized for ten white keys, so the chord does not fit the screen. The piano should resize to eleven white keys, since a ninth from C needs one more. It should do so immediately.

In ResultDisplayPiano, setWhiteNotesVisible stores the new whiteKeyCount and then calls forceLayout(). That only marks this view as needing layout. It does not ask the parent for a new layout pass, so the measured width stays as it was until something unrelated triggers a relayout. Switching to requestLayout() propagates the request up the hierarchy, so the next frame measures again with the new key count. I prefer this to calling measure or layout by hand, because the framework then handles the timing. Once a relayout really happens, the scroll code can run with a jump note that has no key. The early return there currently checks only rZoom, so it should also return when rJump is null rather than use a missing region.

The test extends the existing dictionary flow. It records the piano width at ten keys, picks "9" in drawer_1, and advances a frame. It then asserts that the width equals the same number of keys at the screen width divided by 11, instead of divided by 10. That pins down both that the key count changes and that the layout is actually redone.